In PackageRanker, the local that carries the decaying per-match multiplier while scoring packages from history is called just `w`. That makes the scoring loop harder to read and review. It should have a name that says it is a recency weight, with ranking results left unchanged.

The ranker first puts a PackageScore into packageWeights for each resolved activity's package. It then walks history from the last entry back to the first. For each event whose component package has an entry, it adds event.weight times the current multiplier to that item's score, then scales the multiplier by 0.95, so later matches count as 1, 0.95, 0.9025 and so on. Events with no matching package leave the multiplier alone. The existing comment says this, but the single-letter `w` hides that the value is about recency and could be mistaken for the event's own weight.

I'll rename it to recencyWeight in its declaration, the accumulation and the decay step. The arithmetic, its order, the starting value of 1.0 and the later sort all stay the same. Nothing outside this method refers to the local. A test on a fixed history should still give the same ordering and scores as before.